Several screens, including the About screen, get the app object from AppHolder and cast it to CarolinaAppApplication to read appPath, noiseMakers() or sounds(). The cast throws ClassCastException if the app object is any other type, and it ties shared code to one app. These screens should use the app object as it is, with no cast.

In AboutActivity, the about-features request casts AppHolder.get() to CarolinaAppApplication and calls run on the result to read appPath and build the about JSON URL. A comment already warns that this cast throws if the scope returns a different application type. The same pattern appears in DisambiguationActivity, FeedRepositoryImpl, SearchActivity, GuardianActivity and FavoritesActivity. The likely cause is that the type AppHolder.get() returns does not offer appPath, noiseMakers() or sounds(), so callers fall back to casting. I will have AppHolder.get() expose those members directly, a change in files not listed here, and then drop every cast. Catching ClassCastException or using a safe cast would hide the failure and give a broken URL. Fixing the type the holder returns solves it in one place.

In this file I call run directly on AppHolder.get() and keep the URL template. I remove the CarolinaAppApplication import, rewrite the warning comment so it only says the URL is built from appPath, and drop the redundant parentheses around openSourcesUrl. The casts elsewhere go the same way, and so does the noiseMakers value in GuardianActivity that is never used. A test should check that the about, feed and disambiguation URLs still contain appPath when the holder gives a non-Carolina app object.